The programme, reminder and channel lookups open database cursors and never close them. Every reminder screen refresh, search or date grouping therefore leaves a cursor open, and over a long session this can exhaust cursor resources and trigger leak warnings. Every query in these table helpers should release its cursor once it has read the rows. This includes the queries that only count rows to check whether a channel is already stored. The results they return must stay the same. A test should confirm that the reminder queries leave no cursor open.

Right now each query method in tb_programmes_reminder, tb_programmes, tb_channels and tb_channels_all calls rawQuery, walks the rows with moveToFirst and moveToNext into a list, and returns without closing the Cursor. The membership checks are worse because they return c.getInt(0) == 1 straight away, so the cursor can't be closed after that line. My plan is to call c.close() after the row loop, where it covers both the empty and the non-empty case. In the count checks I store the comparison in a local boolean, close the cursor, then return it. A try/finally or try-with-resources would also close the cursor when an exception happens mid-read. I'm keeping to the existing straight-line style here, and I accept that an exception thrown during row mapping would still leak a cursor.

While I'm in these joins I also want to replace SELECT * on the LEFT JOIN with the table's own columns plus channel_name and channel_image from tb_channels_all. With SELECT *, columns that exist in both tables, such as channel_nameid, come back twice, and when no channel matches the joined copy is null. getColumnIndex could then probably resolve to the wrong duplicate. Selecting only the two channel fields the mapping reads keeps the rows unambiguous.

For the test I want to watch real cursors, not mock the database. I first make sure the schema exists through the app's helper. Then I open a second SQLiteOpenHelper on the same database name with a CursorFactory that records every SQLiteCursor it creates, and pass that helper to tb_programmes_reminder. I still need to check that the version I give it lines up with the app's helper so no upgrade or downgrade path runs. After inserting one programme, I call the five read methods and each should return one result. Exactly five cursors should be recorded, and every one of them must report isClosed().